When the system restarts the bind-login service after its process has died, the service crashes. The restart passes no intent, so there is no account to read. A stopped service can also still act on login messages that were queued earlier. After a restart with no account, and after the service is destroyed, it should stay quiet and not crash.

In onStartCommand, the service first clears isBind in PrefManage. It then calls intent.getExtras() and reads "accont" and "password" from the bundle. A sticky restart delivers a null intent, so that call throws right away. The code already checks whether the account and password are null before it starts a login. Substituting an empty Bundle when the intent is null therefore sends the restart down that existing path with no new branching. I prefer this to returning early, because isBind is still cleared as before. I still need to check what the "no credentials" branch does. It probably just skips startLogin. A non-null intent that carries no extras would also make getExtras return null, and this fix does not cover that case.

The other issue is onDestroy. It only calls super, so anything MyHandler has queued can still run against a dead service. Calling MyHandler.removeCallbacksAndMessages(null) there drops every pending callback and message.

A test should check two things. First, a start with a null intent does not throw and does not begin a login. Second, no handler messages are delivered once the service has been destroyed.